The province/city/district picker tries to restore a saved selection whenever the stored country info is non-null. When that value is an empty string, the dialog should simply keep the default first entries instead of attempting to restore a selection from nothing.

In initSel, the only guard before parsing is that IPreferences.getCountryInfo() is not null. If the preference is stored as an empty string, the code still builds a Gson, calls fromJson on it and goes on to compare codes. Gson probably returns null for empty input, and the code that follows would then dereference that null menuBean. The intent stated in the comment is that the stored selection is restored only when everything matches, and otherwise the first entries from setUpData stay. So "nothing stored" should cover both null and "".

I'll switch the check to TextUtils.isEmpty, which covers both cases in one call, and add its import. Malformed but non-empty JSON is a separate concern, and I am not changing how that is handled here. A test should open the dialog with the country info set to the empty string and confirm that the first province, city and district stay selected without a crash. It should also confirm that a valid stored selection is still restored.